Two problems sit in the Quran data loader. Looking up a chapter number that does not exist only returns null because an exception is thrown inside the lookup and then swallowed. Loading the bundled city and theme lists never closes the asset streams it opens. Unknown chapters should return null directly, and both asset files should be released once they have been read, whether parsing succeeds or fails.

In the chapter lookup, the code calls `moveToFirst` on the `capitulos` query and ignores what it returns. It then reads the columns straight away. When the chapter number is unknown the cursor is empty, so `getInt` throws, and the outer catch turns that into null. The result is correct, but it relies on an exception and skips `cursor.close()`, so the cursor leaks on that path. I'll use the boolean that `moveToFirst` returns: build the `Chapter` only when a row exists, otherwise use null, and close the cursor either way. A non-numeric `chapterNo` still fails in `Integer.parseInt` before any query runs, so it still returns null through the catch, and the comment should say that.

For `ciudades.txt` and `temas.txt`, each stream is opened inline and handed to `parseCities` or `parseThemes`, and nothing ever closes it. I'll open each one in a try-with-resources header, so it closes on success and also when parsing throws. A bad line in the cities file still discards the whole list through the existing catch, and that behaviour should not change. The file needs `InputStream` imported if it isn't already. Tests should check three things: an unknown chapter returns null, a non-numeric chapter returns null, and both asset streams are closed after a malformed line.